When the app is restarted and a new counter is added, the new counter collides with a saved one: pressing + on the stored counter affects the wrong entry or the two share state. Counters added after a restart should get fresh identities and leave stored counters untouched.

New counter ids come from pre-incrementing the static counterIdSeed, which starts at 0.0 in every process. The first counter added in a new process therefore gets payload 1.0 and prefs key "1.0". If a counter saved in an earlier process already holds that key, the two collide. That is the cause: the seed knows nothing about what is already stored. In loadCounters I already walk CounterData and read each ValueHolder's payload. I can raise counterIdSeed to the largest stored payload during that walk, so the next pre-increment lands past every saved id. I only trust payloads that are Doubles, since getPayload returns an Object, and I only move the seed upward. With no saved counters the seed stays at 0.0 and the first id is still 1.0. The field's comment needs updating to describe this.

A test should simulate the restart. It adds a counter and bumps it twice, then resets counterIdSeed to 0.0 and adds a second counter. A fresh activity should show two counters. Pressing + on the first should take it to "3", and the second should stay at "0".